Fragments on the TV content-detail screen and the TV home screen are injected by two separate injector classes. ContentInjectorFactory and ContentScreenInjectorFactory hand out ContentSwitchingInjector. FragmentMembersInjector5 does the same per-kind fragment injection but only accepts the TV home component. Keeping two copies of this large per-fragment switch means every new fragment or binding has to be added twice, and the copies can drift apart. I want one injector, FragmentMembersInjector5, to serve both screens. Each factory's kind numbering and type checks should stay exactly as they are today.

Today ContentInjectorFactory is created with one fixed kind. When asked for an injector, it switches on that kind. It casts the target to the fragment class that matches the label, purely as a type check, since the local is never used. It then returns a new ContentSwitchingInjector built from its component, its module and the same number. Kinds 0 to 28 each have their own case. Case 29 shares its body with default, so any unknown kind expects a TvHomeFragment and reports 29. ContentScreenInjectorFactory follows the same pattern with block-scoped cases and also builds ContentSwitchingInjector.

FragmentMembersInjector5 already does per-kind fragment injection, but its provider field and constructor are typed as ActivityComponent10. It reads activityFactories and the view-model factory from that provider in every case, including the default. That typing is the only reason the content-detail side cannot reuse it. ContentSwitchingInjector is probably a near copy that exists just to accept a different component type. I'll confirm that before retiring it.

Other approaches are possible. I could add a second constructor or subclass per component, or write an adapter object that wraps ActivityInjector. I'd rather introduce a small interface exposing exactly the two things the injector reads: the class-to-injector map and the view-model factory. ActivityComponent10 can implement it with little or no change, since FragmentMembersInjector5 already calls members by those names on it. I still need to verify the return types line up. ActivityInjector exposes the same data under different names, injectorMaps() and viewModelProviderFactory(). So it gets two small overriding methods that just delegate to those. Nothing is duplicated, and the injector no longer depends on which screen it serves. The provider field and constructor parameter of FragmentMembersInjector5 change to the interface type. The class comment on ContentInjectorFactory should then name FragmentMembersInjector5.

Every case in both factories has to switch over, including case 24. Case 24 uses the fully qualified tv.contentdetail.ContentDetailFragment because case 1 imports a different class with that simple name, and that cast has to stay as it is. The kind passed on must still equal the case label. The default branch must still construct kind 29. The module each factory holds has to be something that implements the interface, so I need to check its declared type in both factories. A null provider is still stored unchecked and only fails when inject first reads from it, so that behaviour doesn't change. Once nothing references ContentSwitchingInjector, I can remove it, but only after searching the rest of the project for other users.

One thing to watch is the doc on FragmentMembersInjector5 saying values 0 to 28 each name one fragment class. Its own ordering must match the factories' numbering for the content-detail screen. If the two injectors numbered fragments differently, merging them would quietly inject the wrong members. I'll compare the fragment order in ContentSwitchingInjector against FragmentMembersInjector5 case by case.

Tests should cover each kind from 0 to 29 for both factories. The returned injector should be a FragmentMembersInjector5 whose caseIndex equals the kind and whose provider is the factory's module. A mismatched target should still throw ClassCastException. An out-of-range kind should still expect a TvHomeFragment and yield kind 29. For ActivityInjector, the two new accessors should return the same objects as injectorMaps() and viewModelProviderFactory(). One end-to-end injection per screen should confirm the fragment receives its view-model factory.